In the message handler of SelectionsFragment, the case that opens an award's detail screen names its parcelled list item `simpleInfo`, which hides what it holds. The variable should be renamed to say it is the selected award item, with behaviour left unchanged, so the handler reads clearly for maintainers.

In the 30466 case, the handler pulls a TextHListItem out of the message bundle under the "com.tutor.objecttran.ser" key. It copies its id and name into a new AwardsInfo, stores that in DataStoreOpt under "DataStoreId_Key", and then starts AwardsDetailActivity. The local is called `simpleInfo`. That name says nothing about the item being the award the user picked, and it sits right next to `awardsInfo`, which makes the data flow harder to follow.

I'm renaming it to `awardItem`. It is a local inside a single case block, so the only uses are the two getter calls that fill `awardsInfo`. The bundle key, the data store calls and the intent stay exactly as they are. Other cases in this switch probably use similar names, and they could get the same treatment later, but I'm leaving them alone here. No test is needed beyond checking that the fragment still compiles and that tapping an award still opens its detail screen.